The T2150 robovac controller screen no longer lines up with the robovac device and base classes it depends on. The controller activity now refreshes its view model through a different entry point, and the device API it reads from has been reworked. Fan speed now comes from the reported status, and do-not-disturb is only available on T2251 devices. The view model still uses the old names, so the screen's state and its actions fall out of step with the device. The view model should keep showing online state, suction, DND, status text, clean area and clean time correctly. Start, pause, resume and return-to-dock must keep working.

The view model's refresh method sets the bottom menu's running state and fills the observable fields. It reads `getFanSpeed`, `isDndEnabled`, `getCleanArea` and `getCleanTime` on the robovac, and `getString` for the status text. It resumes with `resumeOrPause` and docks with `goHome(null)`. The activity now calls `viewModel.onStart3()` from both `initData` and `onDataChanged`, so the old `initViewData` override no longer matches what is called. The device-side names it uses have probably been renamed alongside the other device and helper renames, such as `registerDataChangeObserver` and `transformToIndex`.

I will rename the override to `onStart3` and move each call to the current API. For fan speed I read `robovac.getStatus().getSpeed()`, the same source the activity uses to resync the suction dialog, so the two agree. There is no general DND getter any more, so I check `robovac instanceof RobovacT2251` and cast to call `isDoNotDisturbOpen()`. Any other model shows DND as off. This mirrors the existing T2251-only guard for `sweepEnabled`. The status text goes through `getString2`, the area through `getArea2`, and the time through `getCleanTime2`. Clean time keeps its integer division by 60, so 125 still shows as "2". Resuming becomes `continueOrPause`, for the non-spot branch and the paused-restart branch. Docking becomes `goHome2(true, null)`. I still need to check what the boolean means there. The `isAvailable()` early return stays in place.

A test should drive the refresh with a T2150 and with a T2251. It should check that `dndEnabled` stays false for the non-T2251 device and that fan speed matches the status speed. It should also check that `cleanTime` for 125 seconds is "2", that a paused device resumes through `continueOrPause(true, null)`, and that docking does nothing while the device is offline.